The application class builds its ExoPlayer data source factories and user agent against types and methods with short, unclear names such as k.a_2, v.b_2, p, r and i0.O. Nobody can read or maintain this code without already knowing what each letter stands for, and the player activities and player view use the same kind of names. I want the application-level factory code to use ExoPlayer's public, readable type and method names, with the same behaviour: same factories, same user agent, and the X-Requested-With header still sent only by the metered factory.

Right now the application class returns a k.a_2 from createDataSourceFactory by wrapping createHttpDataSourceFactory in an r. It returns a v.b_2 from the two HTTP factory methods, both built on j_2 with userAgent. The metered one also takes a bandwidth meter typed as p and sets "X-Requested-With" to the packageName string through c().b(...). In onCreate, userAgent comes from i0.O(this, "ExoPlayerDemo"), after instance is set and before any factory is created. The behaviour is fine. The problem is only that none of these names say what they are.

I'll move each reference to its public ExoPlayer equivalent. k.a_2 becomes DataSource.Factory, r becomes DefaultDataSourceFactory, v.b_2 becomes HttpDataSource.Factory, and v.a_2 becomes HttpDataSource.BaseFactory. The bandwidth meter parameter becomes a TransferListener, and i0.O becomes Util.getUserAgent. For the header, c().b(...) turns into getDefaultRequestProperties().set(...). I won't wrap the library behind a new abstraction. A straight one-to-one renaming keeps the call sites and the ordering comments true, and it matches how the player activities and LiveClassPlayerView are being moved to SimpleExoPlayer, MediaSource, Player.EventListener and so on.

The helper classes g_2 and j_2 are still referenced by their short names, and I'm not renaming them here. I still need to check that they match the new signatures. j_2 has to be assignable to HttpDataSource.BaseFactory, and its constructors must accept a String alone and a String with a TransferListener. g_2 has to implement DataSource.Factory and take a TransferListener. Callers of createDefaultDataSourceFactory should now pass something typed as a TransferListener, which probably means a bandwidth meter. I also need to look at every other caller of these methods, since the return types change, including the activities that keep a DataSource.Factory field.

A test should pin down three things. The metered factory's default request properties contain X-Requested-With with the package name, and the plain HTTP factory's do not. userAgent is non-null by the time a factory is built in onCreate. createDataSourceFactory still hands back a working DefaultDataSourceFactory wrapping the HTTP factory. I'll also check the app builds against the ExoPlayer dependency version these names belong to.